When I cancel the tag picker, the tags I had chosen before opening it should come back. Right now, if the app is slow to start the restore, the picker closes first and my temporary picks stay. Cancel must reliably restore the original choice.

Today clickCancel launches TagClearChosenCoroutine in viewModelScope. Pressing cancel also closes the picker at once, and that clears the TagViewModel, which cancels viewModelScope. If the coroutine has not reached its write by then, for example because it waits for a busy IO dispatcher, it is cancelled and the restore never happens. The list keeps the filtered choice. I launch the same coroutine in viewModelScope with NonCancellable as its context, so clearing the view model no longer cancels it. The other choice, holding the picker open until the write finishes, changes the UI flow, so I prefer this. I still need to confirm the coroutine does not touch any UI or view-model state that is gone by the time it finishes. I also update the KDoc to explain the choice.

The test should fill every IO thread, press cancel, and wait for the video list to return. Then it releases the threads and checks that both videos show again.